The bottom selection dialog used by the add-supervise screen is getting a shared, module-wide selection callback that reports the chosen text and its index, replacing the callback that lives inside the dialog class itself. The add-supervise screen still uses the old callback for its work-type and work-unit-type pickers, so it won't build against the updated dialog. Move both pickers to the new callback so they keep working as before. Choosing "选择", "手动输入" or "单位内部" must lead to the same result.

Right now `onWorkType(position)` and `onWorkDeptType(position)` each create a `ShowBottomDialogFragment`, set `currPosition`, and register an anonymous `ShowBottomDialogFragment.OnBottomSelectListener` whose `onSelectItem(String, ShowBottomDialogFragment)` branches on the label text. "选择" starts `SelectJobTypeActivity` for request 307, "手动输入" goes to manual entry, and "单位内部" clears `showEngieering` and sets `workDeptType` to "0" on `mTypeList.get(position)`. Because the dialog's callback is moving to a top-level `OnBottomSelectListener` in the widget package, with `onSelected(String s, int index)`, these anonymous classes will no longer compile.

I'll import the new interface and switch both anonymous classes to `onSelected`, leaving the bodies alone. I could keep a nested alias in the dialog so this screen builds unchanged, but then there would be two names for the same callback, and other screens in the module probably move to the shared one too. I'll keep matching on the label string and ignore `index`. The branches are defined by label text, and matching by index would quietly break if someone reorders the menu items. The new signature no longer passes the fragment. I still need to check that neither body uses the `dialogFragment` argument, for example to dismiss the dialog. If one does, dismissal has to happen somewhere else, most likely inside the dialog itself.

The existing comment about `currPosition` still applies. It is set before the listener is registered, so the 307 result lands on the right row. A test should show that each label ("选择", "手动输入", "单位内部") still triggers its old effect on the clicked row, and that the dialog still closes after a selection.